The birthday list screen is hard to read and maintain. Its local variables have meaningless names like localCalendar1, localList, localOrder, localView, localTextView3, localImageView, localIntent, localIntentFilter and paramAnonymousView. This happens in the list refresh, the time-tick receiver, the adapter's row building, and the screen setup. I want each local to say what it holds: the current instant, the row view, the sort preference, the title text and so on. Behaviour must stay exactly the same. This is a naming cleanup so later fixes to the date and countdown logic are easier to review. Related birthday classes get the same treatment.

Today BirthdayActivity works correctly but reads poorly. In the list refresh, one Calendar named localCalendar1 is captured at the start. Each BirthdayDayCounter in the loop over localList is built from that Calendar, so every daysLeft is measured from the same instant, as the comment there says. The sort choice is read from the "birthday" preferences under "sortWay" into localOrder. 0 means sort by days and 1 means sort by name. The receiver checks the time-tick hour and minute through localCalendar. The adapter's getView builds or reuses localView. The onCreate setup wires up localTextView1, localTextView3, localImageView and localIntentFilter. None of these names says what the variable is for, so the real logic, especially the date arithmetic, is hard to follow.

The need is readability only. I rename each local after its role. The shared instant becomes now, the fetched list becomes records, and each day counter becomes counter. The preferences become prefs, and the sort value becomes sortWay so it matches its preference key. The row becomes rowView. The add button, the title text and the title-bar line image get names for what they are. The empty-view intent becomes intent, the receiver's filter becomes filter, and the anonymous click parameter becomes view. In getView, the Calendar that is today plus daysLeft, or a fixed birth date at 09:00, becomes date, and each LunarCalendar becomes lunar.

I could restructure more, for example extract the repeated "today plus daysLeft formatted as MM.dd" code, or drop the unused lookups for lineimg, line and editBtn. I hold back on both. Those are behaviour-adjacent choices. A findViewById with an unused result is harmless, but removing it is a separate decision. Keeping this pass purely to names makes review trivial: every touched line should differ only by an identifier. The lookups keep their results under readable names, and the single-letter i, j and k from the lunar conversion stay as they are for now.

Edge cases are about scoping, not logic. Several blocks each declare their own Calendar. After renaming, date appears in sibling else branches and in a later block, and now appears in both the refresh method and the receiver. Each declaration stays in its own scope, so nothing shadows or collides. In the refresh loop the two branches each declare counter, but they sit in separate if blocks. I also have to make sure the receiver's now cannot be confused with the refresh method's now. They are in different methods, so that is fine. Renaming the onClick parameter to view inside the title-bar line listener follows the pattern already used in the empty-view listener.

The same cleanup goes into the related classes. BirthdayDetailActivity's cNow1 and cNow2 become nextDate. ContactBirthdayReader's uri1, cursor1 and no1 become uri, cursor and startDate. BirthdayManager's am2 becomes am. Other files probably get similar renames, and each one needs the same check that no name shadows a field or an outer local.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the list renders as before. The list should still sort by days when "sortWay" is 0 and by name when it is 1. At midnight the list should still refresh on the time tick. Rows without a year should still show today plus daysLeft as the date. Any existing tests around BirthdayDayCounter or the adapter should pass unchanged.